The dynamic-feed item models no longer expose their feed bean through the old generic data accessor. Each model type now has its own accessor for the underlying message. This presenter still calls the old accessor, so it no longer builds. It uses that accessor when it finds an item by feed id and when it collects the beans for the list. Both paths should behave exactly as before: they should read the same feed_id and gather the same beans in the same order. The square and topic screens need the same update.

Two places in this presenter read the bean held by each list item. The first loops over the items, casts each to DynamicAppointmentItemModel, DynamicItemModel or DynamicPrivatePhotoItemModel, and skips any whose feed_id differs from feedId. On a match it updates the item and calls adapter.notifyDataSetChanged(). The second walks items by index and adds each model's bean to a data list. Both call getData() on the item model, and that accessor is being replaced. The reason is probably that the generic name was unclear or clashed with something on the model base type.

The replacement is not uniform across types. DynamicItemModel and DynamicPrivatePhotoItemModel now expose getMessageData(), while DynamicAppointmentItemModel exposes getMessage(). I can't apply one blanket rename, so I need to match each instanceof branch to its own accessor. Swapping the two names in a branch would simply fail to compile, so the risk is low, but I'll check that each cast variable calls the right one. I'm keeping the logic as it is: the same != feedId check with continue, the same branch order and the same single list. The change should only touch which method is called.

The same update is needed in SquarePresenter, DynamicTopicPresenter and DynamicTopicListView. Those touch user_info.relation, date_content and the FEED_ID extra. Other callers in the project still need a search for leftover getData() uses on these three models. A test should check two things. First, looking up a feed_id still hits the matching item of each type and skips the others. Second, the collected data list holds the same bean objects in item order for a mixed list of all three types.